Several screens, including the pending leave approvals list, each repeat the same toolbar setup: install the layout's toolbar as the action bar, show the Up arrow, and close the screen when Up is pressed. Consolidate that boilerplate so every such screen behaves identically and new screens get it for free.

Right now LeaveApproval extends AppCompatActivity. In onCreate, after setContentView(R.layout.employeesearch), it calls setSupportActionBar on the toolbar found by R.id.toolbar and enables the home-as-up button. It also overrides onSupportNavigateUp to call finish(). LeaveDetails, CopyEmployeeDetailsActivity and FragmentHostActivity carry the same lines. I'll add an abstract ToolbarActivity that overrides setContentView(int) to wire the toolbar and up button right after inflating, and that owns the finish-on-Up behaviour. Hooking setContentView is better than hooking onCreate, because the toolbar only exists once the layout is inflated. Subclasses also keep calling setContentView themselves. LeaveDetails still calls getSupportActionBar().setTitle(month) after setContentView, and that keeps working.

The catch is that every layout passed to setContentView(int) now must contain R.id.toolbar. Otherwise setSupportActionBar gets null and getSupportActionBar() probably returns null, which crashes. employeesearch, employee_pager and fragment_host already have one. The other setContentView overloads (View, or View with LayoutParams) aren't intercepted, so a subclass using them would silently lose the toolbar. A test should check that LeaveApproval still shows an Up arrow, that pressing it finishes the activity, and that the list still gets its LeaveApprovalAdapter with "pending".